The page preview adapter's main toggle is named as if passing true enters fullscreen. It actually does the reverse: true hides the page overlay, brings the system bars back, re-enables the navigation buttons and restores the saved brightness. False opens the overlay in immersive mode at full brightness. Parameter and local names in the same class are also misleading: a view-holder called `view`, a parent called `holder`, a view type called `position`. Anyone reading or calling this code, including the activity that collapses the selection, is likely to pass the wrong value. The names should say what the code does, and behaviour should not change.

Today `setFullscreen(boolean full)` picks a system UI visibility of 0 when `full` is true. In that case it sets `bottomBar` to GONE, enables every button in `navButtons`, and puts `screenBrightness` back to `originalBrightness`. When `full` is false, the comment says it hides the status and navigation bars and disables the buttons, and the code forces brightness to 1.0. So "fullscreen == true" really means the overlay is closed and the system chrome is visible, which is the opposite of what the name promises. The callers confirm the real meaning. The constructor calls it with true so the app starts with no overlay. `onToggleClick` calls it with true to dismiss. `showPage` calls it with false to open a page. `onSystemUiVisibilityChange` calls it with true once hide-navigation has just been cleared. The class comment has to explain the inversion, which shows the name is the problem.

The most natural description of the boolean is whether the overlay is hidden. Every existing truth value then reads correctly. The constructor, `onToggleClick` and the system-UI callback all mean "hide the overlay". `showPage` means "don't hide it". I could instead flip the argument so that false means fullscreen, but then every call site would have to invert its literal. A missed one would silently swap behaviour. Splitting it into separate show and hide methods would be cleaner to read, but it reshapes more code than this cleanup needs. So I keep one boolean method and give it and its parameter the name `setOverlayHidden(boolean hidden)`. The visibility expression, the brightness ternary and the branch keep the same structure with the new name. The class comment and the brightness comment in the constructor get the same update.

The other names get the same treatment. In `bindPage`, the `PreviewViewHolder` parameter becomes `holder` and the local item view `a` becomes `row`. Padding is still computed from `holder.layoutPaddingBottom` plus the extra `page_padding` dimension only on the last page. `onCreateViewHolder` receives the parent `ViewGroup` and a view type, not a holder and a position, so those become `parent` and `viewType`, and the inflater gets a real name. `onBindViewHolder`'s parameter becomes `holder`. None of these affect behaviour, because Java parameter names are invisible to callers. The inflate call still uses `list_page` with the parent and false.

The method is package-private and is called from outside the class. The selection-collapse logic in `ShowDatamatrix` casts the adapter and calls it with true, so that call has to change in the same step or the build breaks. I should search the project for any remaining `setFullscreen` references, probably including tests. The sibling adapters have the same `holder`/`position`/`view` misnaming in their `onCreateViewHolder`, and fixing them together keeps the codebase consistent. In the card list adapter, renaming `position` to `viewType` also makes its comparison against 2 read correctly.

Edge cases are few, because this is purely a naming change. I must not touch the literal arguments. The constructor still has to capture `originalBrightness` before the first call, since the hidden branch restores that value. The `onSystemUiVisibilityChange` condition, which checks that hide-navigation changed and is now clear, stays exactly as it is.

A test should pin the mapping down so the name can't drift again. After the method is called with true, the bottom bar is GONE, all nav buttons are enabled, the window brightness equals the value captured at construction, and the decor view's system UI visibility is 0. After it is called with false, brightness is 1.0, the immersive, fullscreen and hide-navigation flags are set, and the buttons are disabled. It is also worth asserting that clicking a thumbnail opens the overlay and that clicking the full-screen image closes it again.